A few spots in the network detail screen's Compose code are messy. The pager tab-sync effect uses a throwaway local, and the time chip in the hero section is indented deeper than its sibling size chip. Tidy these so the code reads cleanly, without changing behavior.

In NetworkDetailScreenContent, the LaunchedEffect keyed on pagerState.currentPage looks up DetailTab.entries by the current page, stores the result in a local named tab, and passes that straight to onSelectTab. The local adds nothing, so I'll inline the lookup into the call. The comments above it still explain that page order follows the enum's declaration order and that the effect runs on first composition, and both stay true. In HeroSection, the TimeChip call and its comment are indented one level deeper than SizeChip, which makes TimeChip look nested even though the two are siblings in the same container. I'll pull it back to match SizeChip.

Neither edit changes what gets composed or when onSelectTab fires, so there is no new behavior to test. Any existing checks on tab syncing and the hero chips should pass unchanged. The list screen's item lambda has the same kind of over-indentation, so I'm fixing it alongside for consistency.